The prayer countdown shows the wrong seconds. Hours and minutes come from the time left until the next prayer, but the seconds come from the current clock's second-of-minute. Users see a countdown that is not really counting down. The seconds should be the remaining time's own seconds.

In countDownTime, diff is the milliseconds from now until next. resteHours and resteMinutes are both derived from diff. The minutes value is the total minutes, which is later reduced modulo 60. resteSecondes, however, is read from currentTime.get(Calendar.SECOND). That is the wall clock's second, not the part of diff left after whole minutes. So a countdown of 2 h 35 min 40 s can show any second at all. I'll take TimeUnit.MILLISECONDS.toSeconds(diff) % 60, which matches the way hours and minutes are already derived, and update the doc comment to say the seconds are diff's own. Fractional milliseconds are truncated by toSeconds.

A test should pin the displayed seconds so they can't be confused with the clock's second. It should choose a target second far from the current one, set next a known number of minutes and seconds plus a half second ahead, and run the countdown. It then checks the shown text. The exact expected value depends on how the ticking code decrements after the first display, so the assertion should follow that behaviour.